Listeners, callbacks and dialogs across the student app reach into a screen's presenter or view binding through explicit downcasts. Examples are casting `mPresenter` to `NoticePresenter` or `CourseSearchPresenter`, and `binding` to `FragmentCourseTypeBinding`. These fields are already declared with their concrete types on the generic base classes, so the casts are redundant noise. They also drag in extra imports. If a screen's presenter or binding type ever changes, the mismatch shows up as a runtime ClassCastException rather than a compile error. I want these call sites to use the typed fields directly, so the compiler checks them and nothing changes at runtime.

In the shared tagged callback, the notice-download branch calls `downloadFile` on `noticeActivity.mPresenter`, and first casts it to `NoticePresenter`. The province-selection branch casts `courseChooseFragment.binding` to `FragmentCourseTypeBinding` to set `tvChooseAddress`. It also casts `mPresenter` to `CourseSearchPresenter` before `searchCourses`. The same pattern shows up elsewhere in the app: `DownloadPermissionCallback`, `DispatchListener`, `HeaderClickListener`, the picker dialogs in `PostChooseFragment` and `PostFilterFragment`, the personal-info callbacks and `AnswerTypeDialog`. The screens are generic over presenter and binding, as in `BaseFragment<CourseTabPresenter, ...>`. That means `mPresenter` and `binding` already come back typed once accessed through the concrete class, and the casts are leftovers.

I'll drop the casts and call through the typed field. I'm not adding accessor methods or moving the logic into the screens, because the typed fields are already public to these helpers and the behaviour should stay the same. Once the casts go, `NoticePresenter`, `CourseSearchPresenter` and `FragmentCourseTypeBinding` have no remaining use here, and `ScreeningActivity` is already unused. I'll remove them so the file doesn't keep dead references. In the other files, the imports for `DoubtPresenter`, `ExercisePresenter`, `RefreshListPageBinding` and similar types go the same way wherever their only use was a cast.

This only compiles if each screen's declared generic arguments match the type that was being cast to. So I need to check, per class, that `NoticeActivity`, the course-type fragment, `QuestionFragment`, `ExamListFragment`, `EssayFragment`, `PersonalInfoActivity` and `CurrencyDialog` declare the right presenter and binding types. In the `DispatchListener` branch, the `AppCompatTextView` cast on `titleView` stays, because that one narrows a view rather than a generic field. If any class is declared with a wider type, the compiler will flag it, and that is exactly the point. Runtime behaviour is unchanged either way, because the casts always succeeded before.

There's no new behaviour to test. A clean build is the main check. Beyond that, a quick smoke run should confirm that tapping a notice attachment still starts the download, and that picking a province still updates the address label and reloads the course search with the chosen area code.